The article detail screen crashes while building its tracking or translation data when an article's translation list contains empty entries. The code that updates comment counts and runs translation outside the view model also cannot reach the article, its store or the app's content language.

Today the view model turns `news?.translations` into language keys with a plain `map { it.languageKey }`. If the list holds a null entry, that dereference throws. I am switching to `mapNotNull` with a safe call, so null entries are dropped and the remaining keys are still passed on. A test should cover a translations list that mixes a null entry with real ones and check that only the real keys come through.

The helpers that now live outside the class, such as `runArticleTranslation` and `ArticleLoader`, call `fetchTranslation()` and need the article state. Rather than widening the visibility of `newsContent` and `newsDao`, I am exposing read-only getters for them. `fetchTranslation` wraps `loadApps()` and casts the result to `String?`. I still need to check that `loadApps` really yields a string or null, because otherwise that cast fails at runtime.